The app has no launcher activity. The file meant to hold it contains only the AppNavigation composable, so nothing starts the app, draws it edge to edge or hosts the Compose navigation root. Several feature graphs it references also do not build yet, which keeps the whole module from compiling. I want a small launcher activity that draws behind the system bars and shows the app's Compose root. The navigation root should keep its current routes, dialogs and event handling, and the app should build and start on the splash screen while the broken parts are worked on.

Right now this file holds one thing, the AppNavigation composable. It reads the shared nav controller from appNavController, builds a NavHost that starts at AppRoute.Splash, and registers Splash, Guide and the Main route with an Int "route" argument. It adds the login, home, my, acquisition and web graphs. It draws TipDialog, FakeNotDialog and NoticeDialog, and in a LaunchedEffect it observes four LiveDataBus keys: FAKE_NOT_DIALOG_KEY, NOTICE_KEY, TokenExpired and JPUSH_MSG_KEY. No class here extends ComponentActivity, so no launcher hosts any of this.

Two needs overlap. The app needs an entry point. The module also has to compile, and the login, home, my, acquisition and web graph imports, together with FakeNotDialog and NoticeDialog, currently stop it from compiling. I don't want to delete that wiring. I'll move AppNavigation into its own AppNavigation file and comment out only those references there, each marked "set aside until its part compiles", so they can come back one at a time. The Splash, Guide and Main destinations and their LiveDataBus handling stay in the moved copy. SplashRoute, GuideRoute and MainRoute become thin wrappers in a separate file. MainRoute pulls the Int argument off the NavBackStackEntry and passes it to MainScreen as a string, defaulting to "0".

This file then holds only MainActivity. Its onCreate calls super, calls WindowCompat.setDecorFitsSystemWindows(window, false) and calls setContent. The alternative would be to keep AppNavigation here next to the activity. I'd rather not, because then the Compose compiler's lambda holder for this file, ComposableSingletons.MainActivityKt, would collect the lambdas from both. The doc comment on the activity records that reason. The content passed to setContent is ComposableSingletons.MainActivityKt.lambda5. That name is unclear, and it still needs a look to confirm it really renders AppNavigation inside whatever theme and nav-controller provider the app expects.

Edge to edge has a cost. With decor fitting turned off, every screen draws under the status and navigation bars. Splash, Guide and Main probably need to apply insets themselves, and that needs checking screen by screen. The moved AppNavigation also still has the behaviour the old comments describe. The token-expiry observer clears the whole back stack back to Splash. A push navigates to the Main route with "0" and does not clear the stack, so each push adds another Main entry. I'm leaving those as they are. While login is set aside, the login-success path that raised TipDialog cannot fire, so the TipDialog dismiss navigation is unreachable for now.

Other code has to move with this. startWeb becomes a plain function that takes the NavHostController and the url, next to startSimpleWeb and a webUrl helper that puts WEB_AGENT_BASE_HOST in front of any url not starting with "http". Call sites such as NoticeListScreen change from the extension form to startWeb(navController, url). In both DialogButton variants the "sure" parameter becomes "back", and the two-button variant's misspelled "cencel" becomes "cancel", so any caller that uses the old names as named arguments needs updating. The tab routes live in a sealed MainRoute class in the ui.screen package. That shares a name with the MainRoute composable, so imports need care. The manifest probably has to declare MainActivity as the launcher, and that still needs checking.

A test should launch MainActivity and check that the splash destination is the first one shown. It should navigate to the Main route with 0 and check that MainScreen gets "0". For startWeb, it should check that a bare page name gets the base host in front and is URL-encoded into the url query parameter, while a full http url passes through unchanged.